The client registry built by the network module fails to find backend and frontend clients by environment. The graph hands over maps keyed by the environments' integers, and the registry is asked by environment, so lookups miss. The add-account flow can then never reach the native login screens. Clients should be found for every configured environment.

Right now provideBackendClientChooser copies backendClients and frontendClients straight into two ObjectArrayMaps with putAll. The keys stay as the Integer keys the dependency graph uses. The comment I'm adding says the registry looks clients up by environment, so a lookup keyed by an environment object probably never matches an Integer key. The cause is that key mismatch, not missing clients. I could instead change the graph's maps to be keyed by environment, but the graph keys by integer on purpose. Converting at this one boundary is the smaller change.

So I rebuild each map by walking the entries and putting each client under Environment2.fromInteger(integer). I still need to check what fromInteger does with an integer it doesn't know, and whether two integers can map to the same environment, because then one client would silently replace another. A test should build the registry from integer-keyed maps and confirm that a lookup by environment returns the matching backend and frontend client. The login job test extends to the native identifier screen, so it should exercise this path.